Switching from the packages tab to another tab and back reloads the list. The reload refetches the last page loaded, not page 1, so the scrolled list gets disturbed. Returning to the tab should keep the pages already loaded, and the item count should stay the same.

Right now `setUserVisibleHint` calls `fetchData(currentpage)` every time the fragment is resumed and becomes visible. `currentpage` is the last page loaded, so a round trip through another tab fetches that page again on top of the list already there. The simplest fix is to also require that `itemList` is empty. On first visibility it still loads. If the hint arrives before the view exists, `onCreateView` still loads page 1. Later visits leave the loaded pages alone. I could instead reset to page 1 and clear the list, but that throws away the user's scroll and the pages already fetched. I'll update the doc comment to match.

A test should scroll until the count reaches 12. Then it should switch the ViewPager to tab 1 and back to tab 0, and assert the count is still 12. One edge case: if a fetch returned nothing, the list stays empty and a revisit retries, which is probably fine.